On the safe-account screen, after a user binds a phone from the child screen and returns, the screen reloads and shows the new number, but it keeps the text colour used for the "未绑定" (unbound) state. A bound number should look like normal phone text again, the same as on a fresh open.

When a child screen returns RESULT_OK, the activity reloads the user data and refills mTvPhone. If the phone is empty, it shows "未绑定"; otherwise it stores mPhone, sets mIsBindPhone and shows the number. The bound branch only changes the text, never the colour. So whatever colour the view had before stays. Probably the unbound state or some other part of the screen gives the view a highlight colour, and that sticks after binding. I need to confirm where that colour is set.

Rather than hard-coding a colour resource, I'll save the view's own ColorStateList from getTextColors() the first time data loads, before either branch runs, and put it back in the bound branch. That keeps the layout or theme colour, including any state-based colours, and doesn't copy a value that could drift. Saving it only while the field is null matters: on later reloads the view may already hold the changed colour, and capturing again would save the wrong one. A test should bind a phone from the unbound state, reload, and check that the number's colour matches a screen that opened with a bound phone.